When `@for` is given a named expression, such as `@for h as v, s`, an event whose value is not a sequence (for example `h` is 3) is not handled the way the unnamed form handles it. It should give no rows, as `@for x` already does, so mixed input behaves consistently.

Today `MyEvaluable` reads the argument as a `NamedExpression`. Only the fallback path, where the argument is a bare expression or the underscore default, wraps it with `Cast.maybeHint(..., Type.SEQ)`. When the user supplies a name with `as`, the expression skips that hint. A non-sequence value then probably either errors or is treated as something to iterate, instead of being dropped. The fix is to stop hinting inside the fallback and apply the hint once to whatever came back. I rebuild a `NamedExpressionImpl` from the hinted delegate, keeping `originalName()` and `expand()`, so the naming and column expansion are unchanged.

Getting the delegate needs a cast to `NamedExpressionImpl`. I still need to check that every `NamedExpression` reaching here is that class. Because of the hint, `expr.type()` should now expose the `SeqType` more often, which affects how the element type is chosen below. A test should pin `@for h as v, s` over a list event followed by a scalar event: the list gives two rows carrying `s`, and the scalar adds none.